The track-info lookup code no longer matches the radio activity. It still uses the old R.id dialog constants and the old info field and flag names. The failure path needs to close the lookup dialog by the id the activity actually uses, then show its toast.

When the lookup fails, the runnable dismisses the lookup dialog by R.id.DIALOG_TRACK_INFO_LOOKUP and shows a long toast with unable_to_get_track_info. The sibling success paths in Radio266258$16 and $17 now use plain dialog numbers: 3 for the lookup dialog and 2 for the track-info dialog. They also write trackInfoTitle, trackInfoArtist, trackInfoYear and the other trackInfo* fields, and set showingTrackInfo. If this runnable keeps the R.id constant, it probably no longer builds, or it removes a different dialog than the one the lookup opened. So I pass 3, the same value the other two callbacks use.

This runnable touches no info fields and no flag. Only its doc comment needs the new flag name, showingTrackInfo, so it still states accurately that the flag stays as it was. A test should check three things on failure: dialog 3 is removed, the long toast appears, and the info fields and showingTrackInfo keep their previous values.